The change-icon screen can hand a gallery pick to uCrop's crop screen, and a test already checks that the crop request is built and resolves. It stops there, because uCrop's activity could not be created under the test setup: the library targets the old support library, which clashed with androidx appcompat. Now that uCrop is expected to run against AndroidX, the test should prove the whole flow works. The crop screen should open on the app's request, load the picked image, and on confirm return a square icon. Otherwise a broken crop screen goes unnoticed.

Right now aPickedImageOpensTheCropScreen creates ChangeIconActivity, calls Crop.pickImage the way the Gallery button does, and checks the intent that gets built. It checks that the component is UCropActivity, that the package manager resolves it from the manifest, and that EXTRA_INPUT_URI points at the picked file in the cache dir. Then it stops. A comment says creating UCropActivity fails because uCrop 2.2.0 depends on android.support.v7 layouts that clash with androidx appcompat. The file named "picked.png" is never actually written, which was fine while nothing tried to read it.

The clash is expected to be gone now, since uCrop's names are renamed to AndroidX in the dependency setup. That was the only reason the test stopped short. I want it to drive the real crop screen instead of just describing the intent. A test that only checks the intent would still pass if uCrop crashed on launch or never loaded the image, and that is the failure users would actually see.

First the input has to exist and be decodable. I write a real PNG to picked.png: a 40×30 ARGB_8888 bitmap, so width and height differ and squaring is observable. Robolectric's default graphics do not really decode or encode pixels. So I switch the class to GraphicsMode NATIVE, letting BitmapFactory and the crop output behave for real. Then I build UCropActivity with the crop intent through Robolectric.buildActivity(...).setup() and find the UCropView by com.yalantis.ucrop.R.id.ucrop.

uCrop loads and crops on background tasks and posts results to the main thread, so I cannot assert right away. I add a small waitFor helper. It loops until a BooleanSupplier holds or 30 seconds pass, idling the main looper and sleeping 10 ms each round, and asserts the condition at the end. The edge case is that uCrop finishes the activity with an error if loading fails. So the first wait also stops on isFinishing(), and I then assert it is not finishing, to get a clear failure rather than a timeout. Checking the drawable's intrinsic width of 40 shows the picked image itself was loaded.

Next I confirm through shadowOf(cropScreen).clickMenuItem(R.id.menu_crop) and wait for the activity to finish. The result code should be RESULT_OK. Crop.getOutput on the result intent should be the "cropped" file in the cache dir, which is where I believe Crop points the output. It is worth a look when I make the change. Decoding that file should give a bitmap with equal width and height, since the icon crop is probably set to a square aspect. That square assertion is the key behaviour to pin down: it shows the app's options reached uCrop and were applied.

No production code changes here. I only need the new imports (Bitmap, BitmapFactory, Looper, FileOutputStream, BooleanSupplier, GraphicsMode, assertTrue/assertFalse), and the test now throws Exception. The old comment about the clash goes, replaced by one noting that the screen now opens on the app's request.